Thumbnail impressions in the playlist group feed are under-reported. When any visible thumbnail is still loading, no impression is sent for the thumbnails that already loaded. Also, the lookup of visible items can pick the wrong views. Loaded, visible thumbnails should be reported promptly and correctly.

The loop runs from firstVisibleItem to lastVisibleItem and calls linearLayoutManager.getChildAt(i). Those are adapter positions, but getChildAt takes an index among the currently attached children. Once the list scrolls, the indices no longer match the positions. That gives the wrong view, or null, which the code then counts as reported. findViewByPosition(i) looks up the view for the adapter position, so I'll switch to that. The other problem is the final guard `requestBody.size > 0 && !shouldRetry`. A single thumbnail still loading drops the whole batch, even for thumbnails that already loaded.

I'll drop the `!shouldRetry` part so any non-empty requestBody goes to sendFeedEvent, and update the comment. tryReportingLater is still called when a retry is needed. One thing still needs a look: whether the retry pass re-reports thumbnails sent in this pass, which would double-count them. Tests should cover a scrolled list, where the correct item views are resolved, and a mix of loaded and loading thumbnails, where the loaded ones are sent now and a retry is scheduled.